The file browsing and selection classes use misleading or sloppy names. An exception variable is called `no`, a callback is named `onPathSelected` although it receives a typed directory name, and a flag called `exiting` really means the alert was dismissed. There is also a pointless empty-string concatenation. These make the code harder to read. I want clearer names with no change in behaviour.

In FolderBrowser, the catch block that skips bad roots names its exception `no`, which reads like a word rather than a variable, so I rename it to `e`. The same clean-up applies in FileBrowser, which has `no` and `sex`. The folder icon field `FOLDER_ICON` becomes `folderIcon`, and I have to update both `append` calls that use it: the ".." parent entry and the directory entries. It is worth a look at the root icon field next to it so the two names stay consistent. The `goTo((byte) 7, ...)` argument joins the URL, an empty string and `selected`. Dropping the `""` gives the same string, even when `selected` is null, so I remove it.

Outside this file, `onPathSelected` is renamed to `onNameEntered` in both controllers, because its argument is the name typed into NameInputForm and not a path. NameInputForm's two call sites must change with it. `exiting` becomes `dismissed` to match the DISMISS_COMMAND guard. Nothing here changes logic, so a test only needs to confirm that the folder list still shows icons, the URL passed to `goTo` is unchanged, and entering a name still reaches `handleInput`.